In updateDefaultBean of WaterMarkPickerDialog, a local named index holds the selected tab and is then shadowed by a second index inside the tab-0 branch, and the parameter is copied into a pointless alias. This makes the method confusing to read. It should be tidied without any change in behaviour.

Right now updateDefaultBean stores binding.tabLayout.getSelectedTabPosition() in a local called index and switches on it. Inside the tab-0 branch it declares another var index = -1 for the name search, which shadows the outer one. It also copies the bean parameter into defaultBean even though the parameter is never reassigned. Neither local adds anything, and the shadowing makes it easy to mix up "selected tab" with "matched position" when reading the loop.

The plan is to switch directly on getSelectedTabPosition() and to use bean everywhere defaultBean was used. Renaming the inner variable would be the other option, but dropping the outer one removes the shadowing with less churn. The behaviour stays exactly the same. Only tab 0 is handled. The first bean in waterMarkDataList[0].getWaterDatas() whose name equals bean.name is replaced. If no name matches, the list is left as it was. Any test should pin down these three cases: a name that matches in tab 0, a name that doesn't match, and a non-zero tab leaving the list untouched.